The 3D visualization calls pass a bare 0 as the background colour, so a reader has to guess that 0 means a white background. Callers should state the background colour by name, so the intent is clear and stays right if the encoding changes.

Right now the aggregate panel builds a Visualization3DMultiGraph with a literal 0 as the second argument. That argument picks the background colour. Elsewhere, SplitGraphAlgorithmPanel's old comment says 1 means black and 0 means white. The number is a magic value: nothing at the call site says "white". If the encoding in Visualization3DSpheres ever moved, this call would quietly get the wrong background. I want to pass the named constant Visualization3DSpheres.WHITE instead. The constant sits on the base class, so the multigraph subclass can use it and the variable's declared type still matches.

The same literal shows up elsewhere. IterativeSwapAlgorithmPanel passes 0 the same way. The split-graph panel picks 1 or 0 from a checkbox and sets view modes with raw 0 and 2, so those should move to the named constants too. WHITE has to equal 0, or the behaviour changes. A quick check is that the aggregate window still opens on a white background.